The Frankie API test does two jobs: it checks the parsed row fields, then also builds an HTML report from the rows, writes it to disk and searches the text. The test should cover only the API data, so a report problem can't fail it.

Right now the test in FrankieApiTest asserts the row's userId, product_name and browser. It then calls FrankieHtmlReport.createReport(rows), reads the file back as UTF-8 and uses assertTrue to check that the text contains "City Loafer", "u-301" and "2024-05-14 10:31:09". A finally block deletes the file. That ties an API-parsing test to report rendering and to file I/O. A report failure would look like a Frankie API failure.

I'll drop the report block and leave the field assertions on the row exactly as they are. Then FrankieHtmlReport, File, Files, StandardCharsets and assertTrue have no use left in this class, so their imports go too. assertEquals, the models and the stream imports stay. I don't want to just move the block into another test here. Whether the HTML report should keep its own coverage somewhere else still needs a look. After the change, the test should pin down only the parsed values of the row.